The view-binding classes for our bottom sheets do not share one contract. Some implement `RootViewBinding`, one implements an interface named only `zr7`, and others already implement `ViewBinding`. The lookup helper they call, `findChildViewById`, is also named less clearly than it could be. I want every sheet binding, starting with the create-PDF sheet, to implement the same root-view interface and call the child-view lookup by one clear name. Code that handles bindings generically can then treat them all the same, and readers are not confused by the mixed naming.

Right now `CreatePdfSheetBinding` implements `RootViewBinding`, and the `@Override` comment on `getRoot` names that interface. Its `inflate` path calls `AppUtils3.findChildViewById` for `btn_camera`, `btn_close`, `btn_gallery` and `tv_title`. Before each lookup it sets `i` to the id being checked, so a failure can name the first view that is missing. `tv_title` is only checked for presence and is not kept. The logic is fine. What is off is the naming: sibling bindings like `BtmSheetGoToSettingBinding` already implement `ViewBinding`, `ReadingSettingsSheetBinding` implements the unclear `zr7`, and `CorruptedSheetBinding` uses `RootViewBinding`.

I'm standardising on `ViewBinding`, because some classes already use it, and renaming the lookup helper to `findViewInChildren`, which says more plainly that it searches the inflated view's children. I could leave an alias for the old name, but that just keeps two names alive for one thing. A clean rename across every binding is simpler, as long as I update all the callers at once.

In this file the work is mechanical. Change the `implements` clause, update the override comment, and swap the four helper calls. The `i` bookkeeping, the cast of the root to `LinearLayout`, and the null return on a missing view all stay as they are. The same edits go into `CorruptedSheetBinding` and `ReadingSettingsSheetBinding`, while `BtmSheetGoToSettingBinding`, which already implements `ViewBinding`, only needs its helper calls swapped. The rest of the project still needs a search for leftover uses of `RootViewBinding`, `zr7` or `findChildViewById`, and the helper itself has to be renamed in `AppUtils3`. A test should inflate each sheet and check that `getRoot` returns the root `LinearLayout` and that the kept fields are not null. That confirms the lookups behave the same after the rename.